The sixth-grade video list screen is harder to read than it should be. Its setup and list-filling code copies fields into short-lived local variables just to call one method on them, and it casts the result of the list view lookup by hand. This clutter hides what the screen does. The code should be trimmed so it reads directly, with exactly the same behaviour for the list's contents, adapter and click handling. The sibling list screens should get the same tidy-up.

Right now, populateList copies preferenceManager into a local appPreferences only to call isSixthPayEnabled. That call picks whether titles comes from displayList or from sourceItems. The method also copies listView and arrayAdapter into locals just to call setAdapter. In onCreate, the result of findViewById(R.id.listView_video) goes into a View local and is then cast to ListView. After populateList, listView is copied once more only to call setOnItemClickListener(this). None of these temporaries carry meaning, so I will use the fields directly. I will assign findViewById straight to this.listView and drop the cast. That relies on findViewById being generic, which is probably true with the AppCompat base class; the build will confirm it.

The order of operations stays the same. titles is chosen first, then a fresh ArrayAdapter is built over it and set on the list, and the click listener is still attached after populateList runs. I keep the ternary as it is and don't restructure it, so the choice of titles cannot shift. Once these locals are gone, the View import may be unused, and that needs a look. ListVoice6Activity, ListVoice3Activity and ListVoice2Activity repeat the same patterns, so I will tidy them in the same pass. A test should check that the list shows the same titles for both preference states and that item clicks still reach this activity.